The flash screen's code is hard to read because its callbacks and helpers use placeholder or cryptic parameter names. The three seek bar listeners (brightness, flash on length, flash off length) and the blink tone listener name their parameters arg0, arg1 and arg2. The torch helper takes a flag called isONOF. Anyone reading or changing the brightness, timing or blink logic has to remember what each argument means. The parameters should have names that say what they hold, matching the platform's own meaning for them. Behaviour, saved preference keys and values must stay exactly as they are.

Each SeekBar.OnSeekBarChangeListener in the flash screen overrides onProgressChanged with parameters arg0, arg1 and arg2. onStartTrackingTouch and onStopTrackingTouch take arg0. The bodies only ever use arg1. For brightness, it sets the brightness field, forces brightness to 1 when arg1 is 0 or below, shows arg1 in textBrightness, and saves it under "FLASH_BRIGHTNESS". For the on and off lengths, it shows "$arg1 ms", sets flashOnLength or flashOffLength, and saves under "FLASH_ON_LENGTH" or "FLASH_OFF_LENGTH". For blink tone, it saves "BLINK_TIMES" and shows the number. The private turnFlash takes isONOF and brightness, passes both to service?.torchSwitch, stores isONOF in flashState, and picks the flash_on or flash_off image.

Nothing is broken. The problem is readability. arg1 hides that it is the seek bar's progress value, and isONOF reads like a typo. I'm renaming the listener parameters to seekBar, progress and fromUser, which is what the SeekBar callback means by them. I'm renaming the turnFlash flag to isOn, since true means the torch goes on. The same kind of cleanup is going into neighbouring classes at the same time: p0 becomes value in an observer, and names like LIGHT_BUB, POLICY_LIGHT and isRequestVativeAdValid are being corrected. Keeping this file in step makes sense.

I could add a named helper or a shared listener class to remove the repeated anonymous objects. That would change structure, and the four listeners differ enough (the brightness clamp, the " ms" suffix, different fields and keys) that a shared abstraction would need parameters of its own. A pure rename keeps each block's logic exactly as it is and keeps review trivial.

One thing to watch in onProgressChanged: the brightness listener assigns the field brightness and then clamps it. The brightnessR used just above the brightness listener is a different name. The blink listener's setup has a local called progress, used to set binding.seekBlinkTone.progress. Naming the callback parameter progress shadows that outer local inside the callback. That is legal Kotlin, though the compiler may warn about it. Inside the callback the parameter is the value I want, so the meaning is right. The brightness clamp stays as it is. The saved value and the displayed text still use the raw progress, not the clamped field, so a zero progress still saves 0 and shows "0" while brightness becomes 1. I'm not changing that. In turnFlash, the parameter brightness already shadows the class field of the same name, which is not new.

Kotlin parameter names on overrides don't affect callers here. The framework calls these positionally, and turnFlash is private, so its only callers are in this file. If any caller passes isONOF by name, it has to be updated, and I'll check for that in this file. The preference keys stay as they are, so stored user settings keep loading.

A test doesn't need new cases. The existing behaviour to hold is that moving each bar saves the same key with the raw progress and updates the matching text. Brightness 0 must still produce brightness 1 for torchSwitch. turnFlash(true, …) and turnFlash(false, …) must still set flashState and swap between flash_on and flash_off. A build with no new errors is the main check.